The item models import FileItem, BaseItem and the DTO classes from old packages (com.dw.btime.module.qbb_fun, com.dw.edu.maths.base, com.dw.edu.maths.dto). Those classes are now expected in the shared base library and edubean packages, where the avatar field on BaseItem is avatarOldItem. CourseStudyItem has to follow, or it will not build against the new library.

CourseStudyItem currently gets FileItem, BaseItem and KnowledgePracticeItem from the old packages. Its constructor fills the inherited avatarItem field. When picture is not empty it creates a FileItem(0, 0). It stores picture as the url if the string contains "http", and as gsonData otherwise. It sets fitType to 2 and no display size. The classes are probably moving into the baselibrary and edubean packages, and the inherited field is probably named avatarOldItem there. If so, the old imports and the old field name no longer resolve.

I am doing the same move in the other item classes: TeacherItem, MedalBabyItem, the interaction TeacherItem, EvaluationReportStudyItem and CoursePreviewItem. Here I only change the three imports and rename the field. The branching stays as it is, including the "http" contains check, which treats any string with "http" in it as a URL. An empty picture still leaves the field unset. Holders that read avatarItem from this item still need a look. A test should check that an "http" string ends up as url and any other string as gsonData, with fitType 2.